Column layouts across the UI get their measure policy from helpers on RememberUtils, and the call sites don't agree on what comes back. Depending on the screen it is stored as ValueHolder, ColumnMeasurePolicy, RowLayout or MeasurePolicy. Rows already use a separate shared helper. We want every column call site, starting with the memories overview cards and grid, to get its policy the same way as rows and to hold it as a plain MeasurePolicy. That keeps layout setup consistent and keeps the types honest.

This file has two columns. One is the memories grid column, capped between 93 and 101 dp wide with 6 dp spacing and start alignment. The other is the rounded white card that centers its content. Both build their policy through RememberUtils.columnMeasurePolicy with an arrangement, a horizontal alignment, the composer and a flags int, 6 for the grid and 54 for the card. The result already goes into a MeasurePolicy local, so here only the helper changes. Elsewhere it is messier. Some call sites store the result as ValueHolder, ColumnMeasurePolicy or RowLayout. WeightedBarsContent calls RememberUtils.measurePolicy. Rows already go through LayoutPolicies.measurePolicy. Having two helper families with inconsistent result types is the problem.

I'll point both calls here at LayoutPolicies.measurePolicy. I'll pass exactly the same arguments, including the 6 and 54 flags, so the spacing, alignment and width bounds don't change. I need to make sure the overload that takes a vertical arrangement and a horizontal alignment yields column behaviour, not a row policy, because the same name also serves rows with an alignment like centerVertically. The other files need the same swap, and their locals should become MeasurePolicy. One RapportScreens local, spacing$iv2, still says ValueHolder and probably needs a look. Those files also have padding and node-setter renames that I'll check separately. A test should pin down that the card content is still centered and the grid columns still stack with 6 dp gaps.